Every view model that adds entries to the shared session request map first has to cast `requestParams` to a nullable-value map, because values such as a missing country id or team id can be null. Those repeated unchecked casts are noisy and fragile. The map's type should admit nulls directly, so callers can use it as is.

Right now `BaseViewModel.requestParams` is declared as `HashMap<String, Any>`, and its getter does an unchecked cast on `sessionManager.getSessionRequest()` under a suppression. Callers such as `getCityListSelectedCountry` put nullable strings (`countryName`, `countryId`) into it, so each one casts it back to `HashMap<String, Any?>`. I plan to declare the property as `HashMap<String, Any?>` and return the session request directly. That probably means `getSessionRequest` has to return that type, which still needs checking. Then every `(requestParams as HashMap<String, Any?>)` in the view models becomes plain `requestParams`.

The Retrofit bodies that take these maps, including the survey, feedback and pause APIs, get widened to `Any?` so callers don't need to narrow again. For the same reason `getServices` now accepts `HashMap<String, Any?>`. The `param as HashMap<String, Any>` passed to `getCityList` is left as it is for now. The map is still the shared session object that gets mutated in place, and that behaviour doesn't change. A test should check that null values pass through to the request body unchanged.